On the create-reservation screen, going back from the slot picker to the pass list and pressing Continue again can act on stale pass data from the first visit. Each time the screen is shown, its state should return to pending until fresh data is published. Then booking after going back works correctly.

The offerState in OfferViewModel combines the attraction, selected offer, passes and selectedPassNumbers flows. It runs each result through OfferStateLambda(deps) and then through l(). OfferStateLambda is what publishes the screen state into deps.offerState. When the user goes back from the slot picker, the screen starts a new collection. deps.offerState still holds the value published on the first visit, so until combine emits again the screen shows, and acts on, stale state. The fix is to reset deps.offerState to OfferPending in onStart on the collected flow. Then every new collection begins pending and stays pending until OfferStateLambda publishes the fresh data.

This change breaks a second thing. CreateReservationContent also collects offerState, and that second collection would reset the state and republish it before the screen's view data arrives. So I am removing that collection there. Continue will instead read deps.passes and deps.selectedPassNumbers directly and work out the picked set and the all-selected flag from them. The deep-link test should cover this path: Continue, back from the slot picker, wait for the passes to show again, Continue, pick a time, Book, and check the booking appears under "Your bookings".